Many test classes built on the shared job test base each keep their own copy of the sample router data, plus near-identical private helpers. One helper writes an answer file into that copy, another swaps the firmware version in the box info. Some set the firmware with a literal replace of "154.07.57", which breaks silently if the sample data's version changes. I want one shared, consistent way for these tests to do both.

Today SendFaxTest, CallLockTest, WakeUpCallTest, NetMonitorTest, MailboxTest, ChildProtectionTest and DrawerJobsTest each declare a private data field that routerData assigns from copyOfSampleData. Most also carry their own write method, and the copies differ: some use StandardCharsets.UTF_8, some the "UTF-8" name, some throw Exception. WakeUpCallTest and NetMonitorTest already change the firmware with a regex over "154.dd.dd". DrawerJobsTest, ChildProtectionTest and SendFaxTest instead do a literal String.replace on "154.07.57", or on the version a previous step wrote. That only works while the sample box info contains that exact string. The regex form is sturdier, so I'm making it the shared one.

I'll put a protected data field and protected write and firmware methods in JobTestBase, all UTF-8 and throwing IOException. Subclasses keep assigning data in their routerData override. Each test then drops its own field and helpers, and the literal replacements become firmware calls. CallLockTest extends CallsTestBase, so that class probably derives from JobTestBase and still needs a look. Existing tests that check the boxinfo setting contains the new version should keep passing.